When a streamed audio clip plays, the countdown and progress bar are wrong. The countdown gets the duration in milliseconds instead of whole seconds, and the progress math multiplies an already-millisecond duration by 1000. If starting playback throws, the player still marks itself as playing. Both should match the real clip and fail cleanly.

Right now the tick listener combines Seconds and Milli into milliseconds, then subtracts that from 1000*mAudioPlayer.getDuration(). getDuration() is probably already in milliseconds, since the local-file player scales it by .001f to show seconds. That makes the remaining-time figure about a thousand times too large, so the progress increment is garbage. The same unscaled duration goes to CountdownManager.resetAndStart. The local-file player passes that argument as whole seconds, so a one-minute clip here would probably count down sixty thousand ticks before stopPlaying fires. The fix is to drop the 1000 factor and pass (int)(getDuration() * .001f), matching the local-file player rather than changing what the countdown expects.

The empty catch is the other problem. It falls through to mIsPlaying = true even when start() failed, so calling stopPlaying() and returning keeps the state honest. The GingerBread player needs the same changes, and the local-file player needs the same catch fix. A test should check that a 3250 ms clip starts a 3-second countdown, and that progress reaches the maximum.